Service lookups through ModuleManager.INSTANCE.getService are wrapped in explicit casts to the interface that was just requested, and call results get redundant casts too. This adds noise across the networking and cloud-config code. Remove the redundant casts so call sites read cleanly, with behaviour unchanged.

In AbTestSettingsRequest.request the retrofit instance is built by casting the result of ModuleManager.INSTANCE.getService(IRetrofitService.class) to IRetrofitService before calling createNewRetrofit. The response body is also cast to AbTestSettingsResponse even though call is typed Call<AbTestSettingsResponse>. Both casts are probably redundant, assuming getService is generic over the class it receives. That still needs a quick look, because if it returns Object the call sites stop compiling. The body cast is redundant regardless of getService, because execute().body() is already typed by the Call's parameter.

I am dropping the casts rather than adding typed helper wrappers, since the lookup already carries the type. The same cleanup applies in CloudRepositoryImpl, EmulatorChecker and ProtocolManager. I am leaving the ABTestService concrete cast in place, since it is a real downcast. No behaviour should change, so a clean compile plus the existing request paths returning the same responses is enough to check.